The settings screen's code uses throwaway local names that say nothing about what they hold. The list of background choices fed to the grid adapter is called `tst`, and the stored background read back when the screen resumes is called `b1`. Anyone reading the code has to work out what each one means. I want these renamed so the purpose is obvious at a glance, matching the similar cleanup going on in the songs and player screens. Behaviour must stay exactly the same.

Two locals in Setting carry meaningless names. In the setup code, an `ArrayList<theme>` named `tst` collects twelve `theme` entries, `R.drawable.back1` through `back12`, in order, and is handed to `Theme_Adapter` for the grid. In the resume path, after `showad()`, an int named `b1` holds the value read from the "Background" preferences under key "type" (defaulting to `R.drawable.back1`) and is passed to `getDrawable` for `linear_setting`. Neither name tells a reader what it holds, and `b1` is easy to confuse with the `back1` drawable it defaults to.

I'll rename `tst` to `themes` and `b1` to `background`. Both are method-local, so no other file or field depends on them. The existing comment about list order matching the switch in SetBackground still applies. The adds stay in the same order, so grid position n still maps to back(n+1). The preference name, key and default also stay as they are, which matters because the player screen reads the same stored background with back1 as its default. I'm keeping the explicit sequence of adds rather than folding them into a loop or array literal. That keeps the change a pure rename and keeps the position-to-drawable mapping easy to check against the switch.

This fits the wider tidy-up in Songs and SongControle, where one-use locals are inlined and names like `seff` become `selected`. There is no logic change, so nothing new needs a test. A quick manual check should confirm two things: the grid still shows twelve backgrounds in order, and returning to settings still shows the saved background.